The link XML loader holds its cached enum classes in static fields with long, dollar-laden names like class$blackboard$data$content$Link$ReferrerType. These names are hard to read and don't fit the rest of the code. The same kind of cleanup is being done across the related DB maps and loaders. The fields should get short, descriptive names. Parsing of the referrer and referred-to types must behave exactly as it does now.

Today the loader parses the "type" attribute of the referrer and referred-to elements through XmlUtil.parseBbEnum. It passes a Class that it resolves lazily and caches in a static field. If the field is null, it calls loadClass with the binary name "blackboard.data.content.Link$ReferrerType" or "...$ReferredToType" and stores the result. Otherwise it reuses the cached value. The logic is fine, but the field names read like mangled paths and make both call sites almost unreadable.

I'll rename the two fields to referrerTypeClass and referredToTypeClass. Then I'll update the two ternary expressions that read and assign them. Nothing else needs to change. The lazy-init pattern, the loadClass helper, the string names passed to it, and the DEFAULT fallbacks all stay as they are. Keeping the binary names with "$" matters, because they must still resolve the nested enum classes. I'm not switching to class literals or reworking the caching here. That would change more than a rename, and the sibling classes are getting the same rename-only treatment. LinkDbMap is moving to linkClass and the CourseUpload classes to courseUploadClass and courseUploadStatusClass. The CourseUpload classes also rename class$ to classForName, but this file already uses loadClass, so its helper keeps its name.

The fields are package-private statics, so anything else in the package that touches them by the old names would break at compile time. That needs a quick search. A test should load a link XML document with explicit referrer and referred-to types and with unknown types. It should check that the parsed types match the explicit values, that unknown types fall back to DEFAULT, and that the ids are still parsed against the matching data types.